The interstitial loader has fallen out of step with the shared ad and revenue APIs that the native and banner loaders now use. It still implements the old provider contract, calls revenue-reporter methods and session-cache accessors under their old names, and sends paid events through a different tracker. So it no longer builds against the current modules, and interstitial revenue may be reported differently from other formats. It should follow the same contract and reporting path as the other loaders, so that interstitial paid events are reported the same way as native and banner ones.

Today AdmobInterstitialLoader implements AdProvider. Its paid-event listener calls reportTotalRevenue, then reportAdRevenue, then reportAdRevenueEvent, passing sessionInfo.getCache().isActive() as the fifth argument. It finishes with new AdValueTracker().track(adValue). The native loader already records through PaidEventTracker().record, and it is moving to reportAdTotalRevenue and to a getCache().getValue() argument. The banner adapter is switching to PaidEventTracker as well. So the interstitial path is the odd one out. It also depends on a provider interface that the rest of the loaders probably no longer share.

I'm making the interstitial loader match the native one instead of adding adapter shims for the old names. Shims would keep two reporting paths alive, and the revenue figures could drift between ad formats. Concretely, the class implements ActivityShowHandler, which I take to be the contract for full-screen ads shown from an activity. reportAdRevenue becomes reportAdTotalRevenue. The cache flag becomes getCache().getValue(). The tracker call becomes PaidEventTracker().record(adValue). I leave the argument order of reportAdRevenueEvent and the trailing 1 as they are. I also drop the private modifier on wrap(InterstitialAd), probably so a collaborator in the same package, such as InterstitialCallback, can build the SessionInfo. That call site still needs a look.

Whatever registers or looks up this loader as an AdProvider has to be checked and moved to the new interface. A test should pin down that one paid event triggers reportTotalRevenue and reportAdTotalRevenue with the same micros and currency. It should check that reportAdRevenueEvent gets the session tag and the cache's getValue(). It should also check that PaidEventTracker records the event exactly once.